The forum web page needs to open as its own screen from places that may only hold the application context, not an Activity. From there it must share content into a chosen conversation as an app card. Today nothing can launch it from a non-Activity context, and small array and byte checks are repeated at each call site.

WwUtil currently has clipboard and keyboard helpers such as hiding the soft input for an activity, besides appContext and getColor. There is no common way to start an activity. BbsWebActivity.start launches itself from WwUtil.appContext, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime. I'll add a startActivity(Context, Intent) helper that adds that flag only when the context is not an Activity. That way, launches from a real Activity stay in the current task, which a flag set unconditionally would break.

The share flow works on byte fields and arrays, for example card titles built through StringUtil.getBytes. So I'll also add null-tolerant helpers: isEmpty for Object[], isNullOrEmpty for byte[], and lengthOf, which returns 0 for null. Tests should check that the new-task flag is added for the application context and not for an Activity, and that each array helper treats null and length 0 alike. The remaining share callers probably still need a look.